The test classes each reset a different subset of the app's process-wide static state in Utility after they run. The in-app purchase screen tests reset only the interstitial flag, yet they reach that screen through the list, which also sets the purchase and Rakuten flags. Whatever one class leaves behind can change what the next class sees, depending on run order. Every test should start as a fresh launch, and the shared route to the settings screen and the date helper should be written once.

Right now the tearDown in BuyInAppPurchaseTest sets only Utility.isFinishInterstitial back to false. openFromSettingsRow launches the list with launchList, clicks _buttonSetting, and shows SettingActivity before tapping a row. So these tests run the list, and the settings tests note that the list sets isRakuten and appPurchase for the whole process. Neither flag is reset here, so those values probably leak into whichever class runs next. The other classes have the same gap from the other side: ListActivityTest, SettingActivityTest, AdsTest, ViewPDFTest and MainActivityTest each reset their own handful of fields. The class also keeps a private day helper for yyyyMMdd dates, and SettingActivityTest has its own copy of the path to settings.

Adding the missing fields to each tearDown would only spread the problem further. Instead I want one reset in Screens that covers every Utility static any test touches, and every class's tearDown calls it. Then a new static only has to be added in one place. I'll also move openSettings and day into Screens. One thing to check is that the shared openSettings goes through show, while the settings tests used to wait 500 ms after focus because the rows fill 300 ms after focus. show has to give those rows time to fill, or getChildAt(row) here comes back empty. The test classes should pass in any order, and the settings row taps should still open the purchase screen.